The essay list adapter extends RecyclerView.a_2 and overrides methods called a() and b(). The view holder extends RecyclerView.x and sets its click listener on a field b_4. None of these names match the RecyclerView API the project builds against, so the adapter does not compile or behave as a real adapter. Essay rows should show their title and category and report taps by position, like the other list adapters.

Today EssayListAdapter is written against names I can't tie to anything: RecyclerView.a_2 as the superclass and RecyclerView.x for the holder. It has an @Override on a() for the count, and on two overloaded b() methods for binding and creating. It sets the row's tap handler on b_4. With @Override on each of these, the compiler needs matching members in the supertype, and the standard RecyclerView API has none of them. I'm mapping each one to the real API by its signature. The int with no arguments becomes getItemCount. The void method taking a holder and a position becomes onBindViewHolder. The method returning a holder from a ViewGroup and a view type becomes onCreateViewHolder. The holder's row view, b_4, becomes itemView. The bodies stay the same: the row_ielts_essay_list inflation with attachToParent false, and the title and category text from items.get(i).

The sibling adapters get the same renames (FAQ, PDF list, cue card, PDF category), so the project stays consistent. The binding-based ones also switch to getRoot, executePendingBindings and DataBindingUtil.inflate. Other adapters in the project probably still use the old names and need checking. Renaming the methods is better than keeping a() and b() as extra helpers, because RecyclerView would never call those and the list would show nothing. I'm keeping the fresh EssayItemClickListener created on each bind, so recycled rows report their current position. A test should pin down three things: getItemCount equals the size of items, binding position i shows that item's title and category, and tapping the row passes i to OnEssayClickListener.